Several conversion calls in the player do nothing: values are turned into the type they already have, such as a string into a string or a long into a long. They clutter the code and raise compiler warnings. Remove them without changing how the player behaves.

In the error handling, `playbackFailed` checks `error.message.toString().contains("Engine fallback failed")`. Once `error` is smart-cast to `GarlenexError.PlaybackFailed`, its `message` is probably already a non-null `String`. If so, `toString()` returns the same text, and calling `contains` on the message directly gives the same result. I should confirm the declared type first. If `message` were nullable, `toString()` would turn null into the literal "null", and dropping it would stop the code compiling rather than quietly change the check. In `playFrameCountsSnapshot`, `stats.presented` and `stats.released` look like `Long?` already, because they flow straight into a `Pair<Long, Long>`. That makes `?.toLong()` redundant, and the elvis return of null stays as it is.

The other places that get the same cleanup in this pass need the same type check before any call is dropped. I am keeping every other conversion in the player. Tests should show that a `PlaybackFailed` error whose message contains "Engine fallback failed" is still not counted as a playback failure, and that the frame-count snapshot still returns null when either count is missing.